The scratch-card win dialog still talks to the realtime database through opaque short-named types and methods such as `c.d.b.l.e`, `c.d.b.l.h.b()` and `c.d.b.l.o`. Nobody can tell from these calls what is being read or written, and they don't line up with the Firebase Realtime Database SDK the app is meant to build against.

This code should use the standard Firebase Realtime Database API instead, the same way the spin, referral and daily-reset code is being moved over. Behaviour must not change:
- confirming the dialog still credits the prize to the user's Amount and opens the ad screen;
- every win still bumps the user's scratch count.

Today `WinDialogTimer` does two things. In the dialog's click handler, it reads the "UserDetails" node once. If the user's "Amount" child is null, it writes the prize there. Otherwise it parses the stored value with `Integer.parseInt(...toString())`, adds the prize and writes the sum back. Either way it then starts `AdViewActivity` with the extra "ActivityName" set to "ScratchActivity". Right after showing the dialog, it reads the database root once and looks at AllWorkCount/ScratchCount/<userName>. If that value is missing, it writes the string "1". If it exists, it parses it and writes back the number plus one.

The logic itself is fine. The problem is that every database call goes through names like `d`, `b`, `a`, `g` and `c` on `c.d.b.l` types, which say nothing about intent. Judging by how they are used, I read them as follows:
- `h.b()` as `FirebaseDatabase.getInstance()`;
- `d(path)` as `getReference(path)` on the instance and `child(path)` on a reference;
- `c()` as the root `getReference()`;
- `b(listener)` as `addListenerForSingleValueEvent`;
- the listener callbacks `b` and `a` as `onDataChange` and `onCancelled`;
- `a(name)` on a snapshot as `child`, `b()` as `getValue()`;
- `g(value)` on a reference as `setValue`.

I'll map each call one to one onto those public names and import `DataSnapshot`, `DatabaseError`, `DatabaseReference`, `FirebaseDatabase` and `ValueEventListener`.

I considered turning the read-then-write increments into transactions, or pulling the "add to Amount" logic into a shared helper, since the spin listener has almost the same code. I'm not doing either here. A transaction changes how concurrent writes behave, and a helper changes the structure across several classes. This change should be a faithful translation that can be checked line by line, so behaviour improvements belong in a separate piece of work.

I have to keep the existing quirks exactly as they are:
- The scratch count is first written as the string "1" and later as an integer. Parsing through `toString()` copes with both, so I leave that mix alone.
- A non-numeric stored Amount would still throw in `parseInt`. Changing that is out of scope.
- `onCancelled` stays empty in both listeners.
- The dialog wiring through `builder.a.i` and `builder.a().show()` also uses unclear names, but it isn't database code, so I leave it untouched.
- The two single-value reads stay independent and unordered, as they are now.

The same migration has to land in the classes that share this pattern:
- `SpinAnimationListener` (UserDetails Amount and SpinCount);
- `ReferCodeClickListener` (ReferCode lookup and TotalReferral);
- `ScratchDayResetListener`, which implements the listener interface directly and takes the reference as a constructor argument, so its field and constructor types change to `DatabaseReference`.

Whatever builds a `ScratchDayResetListener` probably also passes an old-style reference and needs updating; I still need to check that. I also need to confirm the Firebase database dependency is declared in the build so these imports resolve.

A test against a mocked or emulated database should pin down the following:
- With no Amount for the user, confirming the dialog writes exactly the prize.
- With an existing Amount, it writes the old value plus the prize.
- In both cases `AdViewActivity` is started with "ActivityName" = "ScratchActivity".
- With no scratch count, "1" is written.
- With an existing count, it becomes count + 1.
- A cancelled read leaves the data untouched and doesn't crash.